The fight test has the walk-into-reach-of-the-nearest-enemy loop written inline, and new game-over tests need the same steering to let an enemy drain the player's last life. Both sit on helpers that are unreliable: the enemy lookup can read the sprite list while a frame is repainting it, and waiting for the main menu can return before the game has really reached its menu state. The tests should be able to reuse that steering and run without flaking.

Today nearestEnemy copies canvas.sprites inside a synchronized block on the vector. That lock does not help, because paint sorts the list by emptying it and refilling it, probably without taking that lock. A copy taken mid-sort can be short or hold the wrong entries, so an enemy can seem to vanish. Rather than adding locking to the paint code, I want the copy made through serially, so it happens between two frames. That keeps the fix inside the test harness. A one-slot array carries the result out of the lambda.

waitForMenu only checks that the current displayable is canvas.mainMenu. After a game over or a cancelled name form, the menu can be on screen while the canvas is still finishing its own transition. I want it to also wait for canvas.state == 4, so that the next choose acts on a settled menu.

The steering loop in FightTest moves on to a helper, standInReach, unchanged. It holds NUM2 or NUM8 until dy is between 0 and 8, then NUM4 or NUM6 until dx is between 0 and 10, and otherwise waits one frame. It returns true once the player is in position. It does not check for a null enemy, so callers must first make sure one is in play. The game-over test asserts this, and after the revive prompt it only steers while canvas.state is 11. FightTest should keep passing with the same 11 for actionDelay. The game-over test should pin down the revive prompt, the name form and the ranking that is saved.